Relays are typed everywhere as D5.c_2, a name that says nothing about what it is. Presenters, fragments, adapters and DataManager should instead refer to the relay library's publish relay type by its real name, so the event plumbing can be read and maintained.

Today AccountSwitchPresenter keeps its refresh relay as a nullable c_2<AccountSwitchEvent.Refresh>, and attachEvents takes a c_2 from the fragment. Nothing in the name c_2 says it is a publish relay. The fragment creates it with c_2.e(), and other call sites use c_2.create(). The behaviour is a plain publish relay, so I want every use to name com.jakewharton.rxrelay2.PublishRelay and to construct it with PublishRelay.create().

I can't fix only this presenter. Its attachEvents signature has to match what AccountSwitchFragment passes in, so both files change together. The same reasoning applies to the assist editor pair, UserCarouselPresenter's syncEvents, FeedAnalyticsPresenter, DataManager's constructor parameter, the EventRelay typealias and the Java BinderFactoryProvider interface. One file imports it under the alias Relay, and that alias can stay in place. The remaining D5.c_2 references still need a search to find them. Events already pass through as is, so a compile plus the existing refresh flow checks it: the presenter still pushes the first Refresh, and nothing happens when no view is attached.